The menu list page still calls the old helper names: BottomMenuBuilder.applyCustomMenu, applyFontToMenuItem on the bottom navigation items, and ToastHelper.makeToast for its error toasts. The project is settling on one naming for these helpers, and the other screens are moving to it. This screen needs to use the same names so it keeps building and behaves like its siblings. Its behaviour should not change: the cached custom bottom menu, the bold menu titles, and the error toasts followed by finishing the screen.

This activity builds its bottom navigation by applying a cached "custom_bottom_menu" JSON through BottomMenuBuilder.applyCustomMenu, and it ignores a JSONException. It then styles each menu item with applyFontToMenuItem. When the page request fails, it shows ToastHelper.makeToast with ToastHelper.ERROR and calls finish(). That happens in three places: success is false, JSON parsing fails, and onError. The other screens now call BottomMenuBuilder.apply, applyBoldTitle and ToastHelper.make, so this one has fallen behind the shared helpers.

The fix is to rename the calls here and change nothing else. I keep the arguments exactly as they are. The menu call still takes context, bottomNavigation and the parsed JSONObject, and the toasts still use Toast.LENGTH_SHORT and ToastHelper.ERROR, which this file already uses. Some siblings used TYPE_ERROR or STYLE_ERROR, but that doesn't affect this file. I won't add wrappers or aliases that keep the old names alive, because the aim is a single naming across the code. I still need to check that apply and applyBoldTitle have the same signatures and do the same work as the methods they replace, and that applyBoldTitle is reachable from this activity's base class the way applyFontToMenuItem was.

A build of the whole project should catch any leftover call to the old names. A test should show three things. First, a stored custom menu still gets applied, and a malformed one leaves the default menu in place. Second, every item still gets the title styling. Third, each failure path shows an error toast and closes the activity.